The margin and indent trimming in MarginTextKt relies on a set of project-local helper classes for string, list and character work, and the class extends SharedHelpers for no clear reason. The helpers duplicate what the Kotlin standard library already provides. Their argument orders differ from it, and the final join call is hard to read. Nearby code such as Headers and HttpRequest is moving to the real library types in the same way. I want trimIndent and trimMargin to rely on the Kotlin standard library directly, with identical results, so the code reads plainly and carries no private copies.

Right now trimIndent splits the input into lines with StringUtils.lines and keeps the lines that are not blank. For each of those it scans for the first character that Equality.isWhitespace rejects and takes that position as the indent. It then asks CollectionUtils.minOrNull for the smallest indent, falling back to 0 when there are no non-blank lines. A second pass drops a blank first or last line, cuts the common indent from every other line with StringUtils.drop(minIndent, line), and joins the result into a StringBuilder sized from the input length. trimMargin follows the same shape: it guards against a blank "|" prefix, uses ListUtils.lastIndex, and uses the same throwIndexOverflow path when the int index wraps negative.

Every one of these helpers has a direct counterpart in the Kotlin standard library. StringsKt covers lines, isBlank and drop, CollectionsKt covers collectionSizeOrDefault, minOrNull, getLastIndex, throwIndexOverflow and joinTo, and CharsKt covers isWhitespace. The local copies add nothing except another place for behaviour to drift. The class also extends SharedHelpers. Since every call here is static and goes through a named helper class, I doubt the inheritance is used, so I will drop it. Before I do, I still need to check that no caller relies on MarginTextKt being a SharedHelpers.

I could keep the helpers and just rename them to read better, but that keeps two parallel implementations, and the surrounding files are already moving to the real library. Headers now uses StringsKt.equals and ProgressionUtilKt, and HttpRequest uses CollectionsKt.throwIndexOverflow. Calling the library directly keeps this file consistent with them.

Two call sites need care beyond a rename. StringsKt.drop takes the string first and the count second, the reverse of StringUtils.drop, so the arguments swap. The joinTo call currently passes null and 124, which looks like a flag value saying which parameters take defaults, and I can't tell from the call alone what separator it ends up with. I will write every argument out in full: "\n" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That makes the output plainly newline-joined with no truncation, which is what trimIndent and trimMargin promise. I will also type indents as ArrayList<Integer> so the minOrNull result cast reads honestly.

Several edge cases must keep working as before. If every line is blank, minOrNull returns null, so the indent is 0 and the blank first and last lines disappear. A line made entirely of whitespace is blank, so it is left out of the indents and never counts toward the minimum. Only the first and last lines are dropped when blank; blank lines in the middle stay. The overflow branch still throws rather than mislabelling lines. After this, the project-local helper classes may have no callers left, but whether any other file still uses them needs a look before anything is deleted.

Tests should pin the documented examples. Lines "", "    a", "      b", "" through trimIndent must give "a" and "  b" joined by a single newline, with no leading or trailing separator. In trimMargin, "  |ab" must become "ab", while "  ab" has no margin and is kept whole. Further cases: all-blank input, a single line with no newline, blank lines in the middle that must stay, and a check that drop takes exactly minIndent characters from the front rather than from the end. Long inputs must come back whole, with no "..." truncation.